Moving between chapters with the previous/next buttons, or pressing back to reach the book's chapter list, leaves every chapter screen on the back stack. The stack grows as people read, and back walks through old chapters. Leaving a chapter screen should close it.

Today the btVoltar handler in the chapter 22 screen stops speech, commits chapter 21 as the current one through the editor, and starts Samuel2Cap21Activity. The forward handler does the same for chapter 23. onBackPressed shuts down the four ttsManager instances and starts Samuel2Activity without calling super. None of these paths ends the current activity, so each navigation pushes another screen onto the stack. The same pattern appears in the other chapter activities across the books.

The fix is to call finish() right after startActivity in all three paths. The existing comment on btVoltar, which says this activity is not finished, also has to be updated. I could instead call super.onBackPressed or use intent flags such as clearing the top of the stack, but that would change how the chapter list is recreated. Calling finish() keeps the current pattern and only removes the leftover screen. The same change is needed in every chapter activity. A test should navigate forward, back and to the list, and then confirm that the previous chapter activity is finishing.